In the ImportProfileStep constructor, the FileChooserSpec instance is held in a local named `builder`, but it is not a builder. It is a spec object that gets configured and then handed to FileSelector. The name misleads readers about what the object is. It should carry a name that matches its type, with no change in behavior.

The constructor creates a FileChooserSpec from dialogOwner.getChooserSettings(). It sets the title to cnxFileTitle, adds FileChooserSpec.CNX_FILTER to its filters, and passes it to FileSelector with Mode.FILE_OPEN. The variable is called `builder`, which suggests a fluent builder with a build step. Nothing like that happens here: the object is mutated through setters and used directly. Calling it `spec` matches the class name and how it is actually used.

This is a rename of a local variable only, so every reference in this block changes together: the two configuration calls and the FileSelector argument. The title, filter, mode and the later calls to buildFileChooser and bindListeners are untouched. Nothing outside the constructor can see the local, so no other code needs adjusting. Other classes may use the same `builder` naming for FileChooserSpec and could probably get the same cleanup, but that is a separate change. No new test is needed, since behavior is identical. Existing tests only need to keep compiling and passing.